Many of the static request wrappers in the API class have parameter names that do not match the request fields they fill. SendEmail's first parameter is called `finish` but is sent as "username", CreateNotification sends `event` as "username" and `target` as "minute", and GetLastChats sends `orderby` as "dateRange". Anyone calling these methods has to read each body to learn what to pass, which invites mistakes. The parameter names should say what each value is. Argument order and the data sent to the server must stay exactly the same.

Each of these wrappers builds a MyJSONObject, puts each argument under a fixed key, and hands the object to a new API instance before calling Send. The keys are correct. Only the Java parameter names are wrong. Some look copied from unrelated methods: `finish`, `subject`, `params` and `bonusPrize` appear where the values are a username, a finish flag, a limit array and a payment sum type. In ChangeClientDescrByOperator the names `questionCategoryId` and `descr` suggest a fixed meaning. In fact the second argument is just a dynamic field key and the third its value, as the comment there already says.

My fix is to rename each parameter after the key it is put under. SendEmail, SendSms and SendComment become `username` and `finish`. EmailExport takes `username` and `email`. SaveMessageTemplate's `category` becomes `name`. GetVisitedPages takes `limit`. GetLastChats takes `operator` and `dateRange`. SendTabByOperator takes `sumType`, `sum`, `showType` and `answerVariant`. CreateNotification takes `username`, `hour`, `minute`, `text` and `utcOffset`. OperatorLogout and SaveToken take `token`, and RequestSnippet takes `id`. I also update the ChangeClientDescrByOperator comment to match the new names. getApiUrl builds an empty string in a local and then returns it, so I return the empty string directly; the result does not change.

I considered two alternatives. Reordering parameters to group related values would break every caller without warning, because the types are mostly String. Adding setter-style builders would be a much larger change. Plain renames keep every signature identical in arity, types and order. Java passes arguments by position, so no caller needs to change and binary compatibility holds. I keep each argument in its current position, even where the order feels odd, such as `siteId` after `search` in GetLastChats.

The edge cases are in conditional puts. In OperatorLogout the empty-string check must move to the renamed `token`, so an empty argument still adds no "token" key. Its Javadoc says that in that case the push token comes from the shared fields, and that stays true. In SendTabByOperator the null check must test the renamed `answerVariant`, so "answerVariant" is still omitted when the argument is null. SaveToken must still put "checkToken" with 1 and still succeed only when the code is the string "1". CreateNotification still runs its request on `es` and calls the callback with the code, descr and data, exactly as before.

Nothing else in the project should need to change for compilation, since no signature changes shape. It is still worth checking call sites: the old names may have hidden real mistakes where a caller passes values in the wrong order. Renaming does not fix those, but it makes them easier to spot. I will review the callers of CreateNotification and GetLastChats in particular, because their old names were the most misleading.

A test should pin down that each wrapper still produces the same payload. For fixed inputs it should check every key and value, and make sure no key is missing or extra. That includes the conditional cases: an empty token in OperatorLogout must produce no "token" key, and a null `answerVariant` must produce no "answerVariant" key. If the request cannot easily be intercepted, that test probably needs a seam around API construction. At minimum, getApiUrl should still return an empty string.